In the top search tab popup, tapping a different tab highlights it and notifies the listener, but the popup's record of the selected tab keeps the old id. Later logic that compares against the current selection (selectTab) then acts on a stale tab. The stored selected tab id should follow the user's taps.

Today TabClickListener, when the tapped view differs from popup.selectedView, selects the new view, deselects the old one, calls popup.listener.onTabSelected(tabId) and updates popup.selectedView. It never touches the popup's selectedTabId, and the comment even notes that selectTab still compares against the earlier id. So after a tap, selectedView and selectedTabId disagree, and a later selectTab with the tapped id probably treats it as a change, or one with the old id is probably skipped as if nothing changed.

The smallest fix is to assign popup.selectedTabId = tabId inside the same branch where selectedView is updated, so both stay in step. Re-tapping the current tab skips the branch and changes neither, which is fine. selectedTabId is private in TopSearchTabPopup, so I'll drop it to package-private, matching how listener is already accessed. I'll also fix the comment. A test should tap a new tab and check that selectedTabId equals its id and that a follow-up selectTab with that id behaves as a no-op.